Three problems in the "My MP3" screen and its player. When the screen opens from a just-converted file, the play dialog appears before the list has loaded, so deleting or renaming from that dialog can hit the wrong row, or crash. A rename that the file system refuses is not reported: the list is updated anyway and the original file can be lost. Playback after seeking still starts from the beginning of the MP3, so what you hear does not match the position shown. Each should behave as the user expects, and tests should hold it.

Right now the activity test opens the screen with a plain intent and has no way to pass the filePath extra that the converter sends. When that extra is present, MyMp3Activity sets filePath and calls showPlayDialog straight away, before the background task fills songs. The delete confirmation then calls songs.remove(selectedIndex), and rename calls songs.set(selectedIndex, ...). Only the row buttons set selectedIndex, so from this dialog it holds whatever it held before, probably its initial value. It points at an arbitrary row or at none. I'll show the dialog from the task's completion instead, once the adapter is set. I'll search songs for the entry whose path equals filePath, and use -1 when it is not listed, with both list edits guarded on selectedIndex being at least 0. The file is still deleted on disk either way. Guarding only the list edits, and not refusing to act, keeps the dialog useful for a file that is somehow not listed.

In rename, the result of originalFile.renameTo is kept but unused, and originalFile.delete() runs right after. If the rename fails, that delete removes the user's file and the list shows a name that does not exist. I'll check the result, show "can't rename. try another name", and return before the delete and the list update. The cheapest way to force a failure in a test is a target inside a folder that does not exist, such as "missing/three.mp3". After that the test asserts the toast text and that two.mp3 is still on disk, then carries on with the valid rename it already checks.

Mp3Player.play always decodes EditRingActivity.filePath from the first frame, and position only shifts the reported time. To start at position, I'll decode every frame but skip the first position times channelCount shorts before writing. The count is taken from each frame's buffer length with Math.min, so a skip that ends partway through a frame writes only that frame's tail. Seeking inside the bitstream would be faster, but frame sizes vary and the decoder needs state from earlier frames, so decode-and-discard is the simpler correct choice. I'll also close the Bitstream once the loop ends.

To test playback I need to see what reaches the AudioTrack. I'll add a shadow extending ShadowAudioTrack that overrides native_write_short and appends into a static ShortBuffer. It is applied only to that test through @Config(shadows = ...). The test builds a two-second tone with TestSupport.mp3 and points EditRingActivity.filePath at it, because play reads that field. It seeks to 1000 and clears the recorder before calling play. Play runs on its own thread, so I'll snapshot the threads that exist beforehand and join any new ones with a timeout. Then I'll compare the recorded shorts against AudioSource's decoded samples, positioned at sampleRate times channels. That is probably what a seek of 1000 corresponds to, and the exact equality pins both the offset and that nothing after it is dropped.

For the dialog, the test creates old.mp3 and new.mp3 and opens with the filePath extra for old.mp3. It taps btnDelete in the play dialog and then confirms with rlDelete. It then expects exactly one row left, titled new.mp3. That assertion fails if the dialog removes the wrong row or shows before the list exists.

Other files move with this. The Mp3Player class comment now says play writes from position on, and the comment at the row button now says the filePath dialog also sets selectedIndex. The open helper gains an overload that takes an Intent, and the existing no-argument form delegates to it so the earlier tests do not change.